The passenger home screen (MainActivity) no longer builds against the injection, RxJava and EventBus libraries that the rest of the app now uses. It also calls repository methods that have been renamed. Even where it does run, it never reacts to the HeadBackEvent notifications meant for it, so switching between business types, the page-state changes and the "exit" signal are lost. The home screen needs to compile again, call the current repository API, and reliably receive and post its events while it is alive, without leaking after it is destroyed.

Right now MainActivity imports javax.b.a_2 as its injection annotation and uses rx.d_2 and rx.k_2 for its observable and subscription types. It chains calls through single-letter methods: .a for compose, .b for subscribe, .r for map. It posts events with org.greenrobot.eventbus.c.a().d(...) and marks its subscriber with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). These names are unclear. The neighbouring MapPresenter is moving to javax.inject.Inject, EventBus.getDefault().post, @Subscribe(threadMode = ...), and compose/subscribe. So the plan is to bring this activity onto the same public APIs: @Inject on the six injected fields, Subscription for the field, Observable.just(...).compose(...).map(...).subscribe(...) in registerNetworkReceiver, and getDefault().post everywhere an event goes out.

The second problem is behavioural. onUIEvent is annotated as a subscriber, but nothing in onCreate registers the activity with the bus. The base class might do it, which I should still check, but in this class nobody does. So HeadBackEvent codes 1 (finish), 2 (business switched), and the branches that swap in BusTransportFragment or SpecialHomeFragment probably never reach it. I'll register right after injection in onCreate, guarded by isRegistered so a second call can't throw, and unregister in onDestroy. Without the unregister, the bus would hold on to a destroyed activity and keep delivering fragment replacements to it.

Several calls also have to follow renamed collaborators. The order lookup becomes driverRepository.getHomeOrder(), still feeding handleOrderStatus with a HomeOrderEntity. The permission-cancel path now stores the fallback position through locationHelper.saveCameraCenter, which pairs with the getCameraCenter that MapPresenter reads, so the (0, 0) fallback is still what the map picks up next. The upload call becomes dataManager.checkUploadStatus(). Business-switch handling now calls clearBusinessState() on the injected BookingState. BookingState is a new singleton that holds page state, current business, addresses and order, so clearing it on a switch matters: otherwise the previous business's addresses or car type would leak into the new panel. I need to confirm each of these method names exists with a compatible return type before relying on it.

I'm deliberately keeping the fully qualified org.greenrobot.eventbus.EventBus references inline instead of adding imports. That matches how the file already writes EventBus calls, and it keeps the edit narrow. The event codes and payloads stay exactly as they are: ErrorEvent(1) when a token exists, NotifyEvent(104, MY_LOCATION) after the permission dialog, and HeadBackEvent(12, false/true) around the fragment swaps. Other listeners, such as HomeControlsPresenter and MapPresenter, depend on those codes.

Edge cases: posting HeadBackEvent(12, ...) from inside onUIEvent re-enters the bus while the activity is registered. That is fine as long as code 12 doesn't loop back into a fragment swap; I'll check the switch. The isRegistered guard covers onCreate running again on the same instance. greenrobot's unregister tolerates an unregistered subscriber, probably with only a log line, so the unconditional unregister in onDestroy is acceptable. Registration fails if the class has no @Subscribe method, and onUIEvent satisfies that.

A test should pin down a few things. After onCreate, posting HeadBackEvent(2, business) calls clearBusinessState and shows the snackbar with that business's entBusiUuid. HeadBackEvent(1) finishes the activity. After onDestroy, posted events no longer reach it. Creating the activity twice never double-registers. The order check subscribes to getHomeOrder, and a token-present start posts ErrorEvent(1).